In the shop page, tapping the plus button on a goods item does nothing in two places: on a result of the in-shop search, and on the add button in the goods detail page's list. The button stays disabled, the count does not go up, and nothing reaches the mini cart. Users who find a product through search, for example mineral water, cannot add it to the cart from there. The plus should add one, update the cart, and show the new count.

In ShopSearchAdapter, the plus click listener passes its early-return guards and calls v.setEnabled(false), and then it ends. The count is never bumped, cartGoodsList is never touched, MiniCartHelper is never called, and the button is never re-enabled. So the tap is swallowed and the button stays dead. The add listener in ShopGoodsDetailActivity has the same truncated body. The fix is to do what the rest of the cart code probably already does. It sets the model's count to the current value plus one, appends the model to cartGoodsList if it isn't there yet (the contains check avoids duplicates on a repeat tap), and calls MiniCartHelper.asynRefreshData. In the callback the adapter reads goodsModel.getCount(), shows the minus button only when the count is above zero, writes the number (blank for zero) and re-enables the button. The detail page just re-enables and calls notifyDataSetChanged. Re-enabling only in the callback keeps rapid taps from stacking refreshes. I should check that asynRefreshData's callback runs on the main thread.

For the test I'll extend DownstairShopActivity2Test. It opens merchant 3001, taps search_btn, fetches the ShopSearchFragment by tag, types "水" into the search field and calls getSearchResult. Then it taps item_commodity_add on the first result and asserts that item_commodity_addNum reads "1" once the backend settles. That pins down both the count update and the callback.